The field that holds the name of the SharedPreferences file used for the app theme is called DateFormatSelected in every activity. That name misleads anyone reading the theme code. It should get a name that says it refers to theme preferences. Users who already chose a theme must keep that choice.

In gridViewFavActivity, and in every other activity, onCreate reads the theme from a SharedPreferences file. The file's name comes from a public String field, DateFormatSelected, set to "CurrDateFormat". The code reads the key "CheckDateFormat", defaults it to "9", and picks a style from the result. SettingsActivity writes "0", "1" and so on under that key. The field only ever names the theme preferences file, so I'm renaming it themePreferences in every activity. In SettingsActivity I'm also renaming the dateFormat layout field to chooseTheme.

I'm keeping the string value "CurrDateFormat" and the key "CheckDateFormat" exactly as they are. If I changed either, themes users already saved would be lost and everyone would fall back to the default "9". The layout id R.id.dateFormat stays too, because renaming it would mean editing the XML. Other code, such as subclasses or reflection, could use the public field by name, so I still need to check that. To test it, set a theme in Settings and confirm each activity still applies it after a restart.